When the frontmost-task query comes back empty, the boot receiver treats the target activity as already on top and skips launching it. Current platforms give an app with no task of its own an empty list, so after boot the activity never starts. An empty result should allow the launch.

Right now isTopActivityOfStack starts from true and only overwrites that when getRunningTasks(1) returns at least one entry. An empty task list therefore falls through as "on top", and the caller suppresses the launch. Newer platforms restrict getRunningTasks to the caller's own tasks, so right after boot, when the app has none, the list is empty and the activity is never launched. That is exactly the case where launching matters.

I keep the empty-class-name case returning true, because that is still a deliberate suppression. Only the non-empty path changes: the result becomes the size check combined with the class-name comparison, so an empty list gives false. Swapping the default to false would also break the empty-name case, so I won't do that. Any caller that relied on empty-list suppression probably needs a look. Tests should pin down three cases. An empty name gives true. An empty task list with a name gives false. A matching or non-matching top activity gives true or false accordingly.